The screen test harness leaves every launched screen running after a test finishes. A screen that is still alive keeps its receivers registered, so they can react to broadcasts in the next test and make results depend on test order. Each test should begin with no leftover screens.

Right now ScreenHarness.launch builds the activity with Robolectric, runs setup, pumps and returns the controller. Nothing keeps track of that controller afterwards. close() only destroys the audio service controller and shuts down the local server, so the activity stays resumed with its receivers registered. This matters more now that the shared RadioScreenTest base class is going to run the same jobs against several radio screens. A screen left over from one test could pick up broadcasts meant for the next.

I'll have the harness record every controller that launch hands out. close() will then run pause, stop and destroy on each of them before it tears down audio and the server. I'm putting this in the harness rather than in each test's @After because every test already calls harness.close(), and a test that launches more than one screen gets them all cleaned up too. A test should check that a receiver on a closed screen no longer reacts to a later broadcast.